The test helpers and tests hardcode the tile size as the literal 24 when they turn grid cells into pixel positions for the cursor and part placement. If the game's tile size changes, these tests break silently or mislead. They should take the size from the game itself so they stay in step with it.

The cursor-walking helper in Phone taps toward a target cell up to 80 times. Each time it turns the cursor position into grid-relative pixels: it adds Game.scrollX to the x and, for y, subtracts Game.scrollY and the offset Game.barTop minus Game.gridRows times 24. It then compares the result with col times 24 and row times 24 and picks RIGHT, LEFT, DOWN or UP. The number 24 appears six times here. It also appears throughout RulesTest and BuildTest, in the canPlace coordinates, the cursor step assertion and the scroll alignment check.

I want one named tile size on Game and every literal here replaced with Game.TILE_SIZE. That includes the 24 inside the bar-offset term, which must use the same unit, so the arithmetic stays identical. I am not adding a local copy of the value in Phone, because that would just bring back the drift. The game code probably still uses 24 internally and needs a look so it reads the same constant. After the swap, the existing tests should still pass unchanged.